The screening-log list item binding names its three extra text views mTvA, mTvB and mTvC, and the local values that fill them tvA, tvB and tvC. Nothing in those names says what each view shows: the poor type, the screening time and the screening count. This makes the binding hard to read, and it is easy to wire the wrong value into a field. The views and the values feeding them should have names that describe their content. What is displayed must not change.

ItemBaseBinding currently declares three public final TextView fields, mTvA, mTvB and mTvC, and assigns them in its constructor. ScreeningLogItemBinding clears their tags in its constructor. In executeBindings, when the item is non-null and the dirty bits under 0x3L are set, it copies item.getPoorTypeValue(), getPcTime() and getPcCount() into locals tvA, tvB and tvC, then passes them to TextViewBindingAdapter.setText. The wiring is correct, but the letter names hide which view holds which value. That is the only problem here.

I'll rename the fields in ItemBaseBinding to mTvPoorType, mTvPcTime and mTvPcCount, along with the matching constructor parameters. Here I'll rename the locals to itemPoorTypeValue, itemPcTime and itemPcCount so they follow the item-derived naming that itemTitle already uses. I'll keep the order A→poor type, B→time, C→count exactly as it is, because swapping a pair during the rename would quietly show the wrong text. The null defaults, the dirty-flag check and the setTag(null) calls stay as they are. A smaller option would be renaming only the locals, but the public field names are the confusing part, so the rename belongs in the base class.

The fields are public, so any other code that reads mTvA/mTvB/mTvC probably needs updating. That includes other subclasses of ItemBaseBinding and any callers of its constructor. I still need to search the project for those. A test should bind an ItemModel with distinct poor type, time and count values and check that each renamed view shows the matching string. It should also check that a null item leaves all three views empty.